Bot teams today can only fight and follow targets in whatever dimension they happen to be in. There is no way to tell a team to go to the Nether, the End or back to the Overworld, so players have to herd bots through portals by hand. I want a team command that sends all of a team's bots to a named destination, accepting a few natural spellings and rejecting unknown ones with the valid names listed. It should report clearly why a trip cannot start (for example, missing obsidian or nothing to light a portal). A matching team stop command should call the bots off.

The team subcommand tree in TellaRixCommand currently offers things like rebalance, targetteam, techniques and settings, but nothing that moves a team between dimensions or cancels a running order. The travel logic itself lives in DimensionTravel, which already has start, cancel, a Dest enum with parse and names, and a per-tick hook. What is missing is the way for players to reach it from the command. So the work here is wiring: a `travel <dest>` literal with suggestions drawn from Dest.names(), and a `stop` literal.

For travel I resolve the team with existing(), which already handles the missing-team message, then parse the destination. parse returns null for anything unknown, and also for null itself, and I turn that into a failure listing the names. DimensionTravel.start returns a reason string when the trip can't begin, such as missing materials, or null on success. So I pass the reason straight through as a failure, and otherwise confirm with the lowercased destination name, using Locale.ROOT so the message is the same on every locale. The progress messages ("no portal near…", "made it to the Nether…") come from the trip's broadcasts, so the command only needs to give a short acknowledgement.

For stop I loop over the team's bot names and count how many actually had an order cancelled, then report "N bot(s) stopped" with the right plural. I put the per-bot cancel behind a small stopOrders helper that currently just calls DimensionTravel.cancel. That way, future orders can be ended from one place instead of the loop growing special cases. The counting relies on cancel returning true only when the bot was on a trip.

Elsewhere, the server tick needs to call DimensionTravel.serverTick. BotPlayer.ordersTick needs to let the trip drive the path follower, while keeping the brain's goal when no order applies. DimensionTravel also has to free queue cells for bots that are no longer on the trip, which a stop now makes routine. Tests should pin down a few things: the unknown-destination message with its exact name list, the materials message when the team lacks obsidian or an igniter, and a full round trip to the Nether and back with all bots arriving. They should also check that aliases like "home" and "The_Nether" parse.